The timelapse duration pager and the Hitchcock mode dialog no longer build against the current ScaleSelector API: the way they register their selection listeners is not accepted any more. Both screens must compile again and keep behaving exactly as before. Picking a duration, interval or zoom target should still store the value and send the same notifications.

Today the duration pager hands each listener to ScaleSelector through setOnSelectCallback with an anonymous OnSelectCallback object. The Hitchcock dialog passes a bare lambda the same way. Probably ScaleSelector now keeps its listener as a Kotlin property, onSelectCallback. Kotlin callers then have to assign the property rather than call a setter-style method. If OnSelectCallback is also a plain Kotlin interface now, the lambda form in the dialog stops converting as well. One option is to add a setOnSelectCallback function back to ScaleSelector, but that would probably clash with the JVM setter the property already generates. Making the interface a fun interface is another option, but it changes ScaleSelector itself. Assigning an object expression to onSelectCallback works either way, and it leaves the widget alone.

The bodies must not change. In scaleSelectorDur, mDurValue stays the cell value times 60, the duration is still written to MMKV, and "com.feiyu.timelapse_duration_notify" is still posted. The photo selector still stores the fps and posts "com.feiyu.timelapse_notify". The dialog still copies the cell value into duration and endZoom. Other callers of setOnSelectCallback across the project still need a look. A test should select a cell on each selector and check that the same values are stored and the same events fire. For example, picking the 10-minute cell should give a mDurValue of 600.